The resize transformation, like several sibling Glide transformations, refers to Glide members through opaque names such as `Key.a_5` and `pool.a(...)` instead of Glide's public API. This makes the code hard to read and fragile against the real library. It should use the documented Glide names and behave exactly as before.

Right now `ResizeTransformation` builds its cache `ID` with `getBytes(Key.a_5)` and gets its output bitmap from the pool with `pool.a(width, height, config)`. The intent seems clear: encode the class-name key with Glide's charset, then request a reusable bitmap of the target size and config. But the names are unclear and don't match the public `Key.CHARSET` and `BitmapPool.get(int, int, Config)`. I'll switch to those names, since they say what the code means. Keeping aliases or a local helper would only hide the intent further.

The same fix is needed in `TintTransformation`, `BlurTransformation`, `NoTransformation`, the entry presenters and the other pool users, which currently call either `a` or `getBitmap`. That way every file uses one API. The ID string and the drawing logic stay the same, so cache keys stay stable. One edge case remains: unlike the tint variant, this file never checks the pool result for null. I'll look at whether `get` can return null here. A test should check that the ID bytes are unchanged and that the output is width by height.